The bind method of BottomSheetSquadsBinding finds its child views through a helper named y_2.w, imported from androidx.activity. That name is unclear, and its argument order (id first, then view) differs from the usual view-binding lookup. The lookups should use the standard view-binding child lookup, so this binding matches the other binding classes being moved the same way and reads as ordinary view-binding code.

Right now bind looks up closeBtn, closeLayout, squadsTab, squadsVP2 and view, in that order, through y_2.w(id, view). Before each lookup it sets i to the id it is checking. It only casts the root to ConstraintLayout once every child comes back non-null. The helper's name says nothing about what it does. I'm replacing each call with ViewBindings.findChildViewById(view, id), which takes its arguments in the opposite order, and swapping the import from androidx.activity.y_2 to androidx.viewbinding.ViewBindings. The sibling bindings for women ranking, men ranking and squads series get the same swap. Men ranking currently uses a ViewLookup helper with the same id-first order.

The control flow doesn't change. The casts, the assignments to i, the childView null check and the root cast all stay as they are. The only real risk is the argument order: if I swap id and view wrongly, the lookups fail or return the wrong view, so I'll check each call. Whether the project pulls in the viewbinding artifact still needs a look. A test should inflate the squads bottom sheet layout and confirm bind succeeds. It should also confirm that a layout missing one of these ids fails and reports that id.